FreeOperatingFragment overrides a lifecycle method named T0 and calls helpers named w0() and y0(). These names say nothing and do not match the standard Fragment API. The fragment should use the normal onCreate, getActivity and getContext names, like the other editor fragments, so the code is readable and maintainable.

Today FreeOperatingFragment overrides T0(Bundle). It calls super.T0, takes the host from w0(), and keeps it as controller when it implements IController. In onViewCreated it builds the OperateAdapter with w0() and the LinearLayoutManager with y0(). Judging by usage, T0 is probably onCreate, w0 getActivity, and y0 getContext. Those names hide what the code does, and I'm not sure T0 reliably acts as the lifecycle override under the real Fragment API. The same cleanup is under way in CropFragment, OperateFragment, OperateFragment2 and LayoutPageFragment2, so this file should match them.

I'm going with a plain rename to the standard members and no wrappers, so behaviour stays exactly as it is. That means the instanceof IController check, the horizontal orientation and the adapter wiring are all unchanged. A test should confirm two things: controller gets set only when the host activity implements IController, and the list still lays out horizontally after the view is created.